SDK version checks throughout the app compare `Build.VERSION.SDK_INT` against bare numbers such as 31, 29 or 26. A reader has to recall which Android release each number stands for, and it is easy to mistype one. These checks should read as named Android releases so the intent is obvious. The behaviour on every device must stay exactly as it is today.

In the widget configuration screen there are three version checks. One decides whether the rounded-corners switch is hidden and rounded corners are forced on. One decides whether the preview is clipped with a mutated `GradientDrawable`. One refuses `THEME_DEVICE` below the threshold before anything is stored. All three compare `SDK_INT` with the literal 31, and the comments call it "API 31". I want each to compare against `android.os.Build.VERSION_CODES.S`, which is that same level, so the code names the release instead of a number. I keep the fully qualified `android.os.Build` form this file already uses rather than adding an import. `isOldDevice` is an odd name, since it is true on newer devices. Renaming it is a separate cleanup, though, and I leave it alone to keep this purely mechanical.

Each operator (`>=` or `<`) must stay as it is, and each literal must map to the matching constant. The same sweep covers the other files: 24 becomes N, 26 becomes O, 27 becomes O_MR1, 29 becomes Q, 30 becomes R, 31 becomes S. Further files probably still hold bare literals and need a look. No behaviour changes, so existing tests should pass unchanged. A useful check is that the device-theme rejection still throws below S and passes at S.